The search results screen's album-card adapter has a name that calls it a helper, though it is a list adapter that holds album items and reports card button clicks. The misleading name makes the search code harder to follow. Please rename it to say what it is, with no change in behaviour.

SearchFragment keeps the album cards in a field typed SearchItemHelper. It builds that field with context and fixedItems and puts it in the MergeAdapter beside SearchResultAdapter and SearchTabAdapter. The class extends BaseAdapter and shows VideoItem album cards. Each card's buttons carry an Integer action tag, ACTION_DELETE, ACTION_PLAY and so on. Beside its sibling adapters, "Helper" hides its role, so I am renaming it SearchAlbumAdapter. Only the name changes. The fields, constructor and constants stay as they are.

A rename has to reach every reference. That means the field type, the javadoc and the constructor call in SearchFragment, the class, its constructor and the nested CardButtonListener. It also means InnerViewClickListener, with its local variable and its ACTION_* comparisons, and ResultItemClickListener. ResultItemClickListener calls toDataPosition through the class name, while InnerViewClickListener calls it on the instance. That call still needs a look. A test should confirm that tapping a card still maps each tag to the same action at the same data position.